The nested configuration type on CreatePortfolioPresenter is called PresenterConfig. Because it already sits inside the presenter, the "Presenter" prefix is redundant and reads awkwardly at call sites. Rename it to Config, and keep every construction site compiling with the same values.

PortfolioFactory builds a CreatePortfolioPresenter. It resolves the use case, the result holder and the LanguagesListType from the DI container, then passes a CreatePortfolioPresenter.PresenterConfig built with 300, 300 and 5. The only problem is the name. The type is nested in the presenter, so the outer class already scopes it, and the "Presenter" prefix repeats that scope. I'm renaming the nested class to Config and changing this call site to CreatePortfolioPresenter.Config(300, 300, 5). The arguments and their order stay exactly as they are.

A typealias would keep the old name alive and only postpone the cleanup, so I'm doing a straight rename. The presenter itself and any other code that builds or refers to PresenterConfig probably need updating too, and I still need to search the project for those references. Nothing changes at runtime, so a successful compile is the main check. A presenter test that constructs Config with these same values would pin the rename.